The app's server addresses are hard-coded, so it cannot be pointed at a local or test server. That includes the relay WebSocket opened when a session connects. Developers want to set one option at launch that redirects every fixed-host request, including that socket, to another server. Left unset, production behaviour stays exactly as it is.

Today ConnectJob puts the session into ConnectionState.Connecting and builds its request against a literal wss URL on the relay host, with a bearer token. There is nothing between the literal and the builder, so a test run cannot reach another server. The same kind of literal sits in the wake-token jobs, the contact request tasks and the REST APIs, and the APK download passes its URL field straight to the builder. I'm adding one shared helper in the network package that rewrites a URL only when a system property is set and the host is one of the known fixed hosts. Each call site wraps its literal in ServerSetting.url. I prefer this to adding a base-URL parameter per class, because the coroutine jobs have no constructor seam, and a single rewrite rule keeps every caller consistent.

For this socket the scheme matters most. A wss URL has to come back as ws and keep its path. When the property is unset or blank, the URL has to pass through unchanged. A test should pin down both cases, plus a host outside the known set, which must stay untouched. A port or user-info part in the URL must not break the host match. The wake-token and revoke jobs also use the pinned client, and whether it accepts plain http still needs a look.